The pay-by-credit-card screen still sends its share actions through the old ShareHelper utility. This covers sharing the payment token with the invoice title and sharing the downloaded invoice file. Sharing should instead go through the app's shared compose-screen sharing helpers, so this screen behaves like the rest of the app. The text share must keep its title handling: every '/' becomes '-', and sharing is skipped when there are no details or no title. The downloaded file must be shared as a PDF.

Right now PayByCreditCardStateObserver calls ShareHelper.shareText with the context, the view model's token, and the invoice title after StringHelper.replace has swapped "/" for "-". In the download branch it calls ShareHelper.shareFile on getCreditCardViewModel().events.getDownloadedFile() and then resets the download state to DownloadState.NOT_DOWNLOADED. The job is to point both calls at the top-level functions in app.ui.compose31.ComposeScreensKt. Those are shareText, which probably has the same (context, text, title) shape, and sharePdf for the file. I'll swap the import and leave the surrounding logic alone: the title guard, the slash replacement, the state reset and the sheet-flag calls stay exactly as they are. I still need to confirm that ComposeScreensKt.shareText takes its arguments in the same order, and that sharePdf accepts an android.net.Uri. The event channel's getDownloadedFile returns the channel's uri field, which may be null.

ShareHelper may no longer be used anywhere after this. Whether it can be removed needs a look across other callers. I won't rewrite the title handling, because the existing comment pins its behaviour. A test should check three things. First, a title like "Invoice 03/24" reaches shareText as "Invoice 03-24" along with the token. Second, no share happens when the details or the title are missing. Third, the download branch calls sharePdf with the downloaded file's Uri and then sets the state back to NOT_DOWNLOADED.